In OpenFilePicker, the header bar is kept in a field called `dialog` and built by `initSelectionDialog`. It is not a dialog, and it does not handle selection. The names mislead anyone reading or changing the screen. The same mismatch shows up in other activities that use HeaderBar. The field and its setup method should be named for what they are, with behaviour unchanged.

Right now `onCreate` calls `initSelectionDialog` first, before `prepareState`, `initBackButton` and `initFileList`. That method builds a `HeaderBar` from the activity and sets its texts with the header icon and one guide menu entry. It makes the container visible and attaches a listener that reacts to index 0. All of it goes into a field named `dialog`. Nothing in it is a dialog, and the class also implements `AlertDialogFragment.ResultListener`, so `dialog` can easily be taken for a real alert dialog. I am renaming the field to `headerBar` and the method to `setupHeaderBar`. This matches the same rename in VerificationActivity, VerificationGuideActivity, TedVodActivity and AudioPlayActivity, so every screen uses one name for its header.

This is only a rename. The call order in `onCreate` stays the same, and so do the arguments to `setTextsReordered`, `setContainerVisible` and the listener body. Any other use of `dialog` in this class, such as a later `setMode` or visibility call, has to be switched to `headerBar` as well. I still need to check the parts of the file I haven't read. No test pins the name. A quick check that the header still shows and the guide menu entry still responds is enough.